The public fields on LoserTDActivity have names that don't match what they hold. mainMenu holds the SplashView. playScreen holds the WelcomeView. stageId and stageStars hold the loading dialog's scene and next-target values. This misleads anyone reading the code or writing tests against it. Each field should be named after the view, dialog or value it actually refers to.

Today the activity's fields are named for roles that don't match their types. mainMenu is a SplashView, shopScreen is a StoryDialog, pauseScreen is a BossSelectPanel and endingPanel is a SettingsDialog. The two ints fed to LoadingDialog are called stageId and stageStars, even though showStageDialog only stores them for the handler to pass to LoadingDialog. ViewSwitchHandler, the onPause/onResume sound logic and the tests all read these fields directly. So every reader has to translate mentally, and assertions like "stageStars is 2" describe the wrong thing.

I'll rename each field after its class: splashView, welcomeView, storyDialog, bossSelectPanel, gameLayout and so on. The two ints become loadingScene and loadingNext, matching how LoadingDialog consumes them. I'm not wrapping anything in getters, because the fields are already accessed directly throughout. This is a pure rename, so behaviour must not change. The sound-player conditions only switch identifiers. Every reference in the handler, the activity and the tests has to move together, and any remaining callers still need a grep. In the start test, the splash fade, loadingScene 0 and loadingNext 2 should still be asserted exactly as before, just under the new names.